Several calls on the plugin's method channel never answer. On Android, `clearUserInfo`, `cancelRequest`, the setup call that builds the config, and the call that stores user/session ids do their work but never reply to Dart. As a result, an awaited call from Dart never completes. Every handled method should reply when it finishes, so callers can await it and move on.

In `onMethodCall` most branches hand the `Result` to a helper, but `clearUserInfo` does its work inline and the fallback calls `result.notImplemented()` directly. `request` probably replies on its own, but the others do not. The init path builds the config from `mApplication` and `config.build()` and then returns. The user-info setter writes `setUserId`, `setUSessionId`, `setACSessionId` and `setSessionId` from the params and stops there. `cancelRequest` either cancels or calls `httpRequest.cancleReqest()` and also returns without replying. The `clearUserInfo` branch resets each id to an empty string, and its own comment says it never answers. I will reply with `result.success(null)` at the end of each of these paths. For cancel, the reply goes after the if/else so that both branches answer. These calls return no data, so null is the right payload. I keep the empty-string clearing as it is and trim the comment.

For the test, the fake `Reply` currently stores whatever it receives, so a null success cannot be told apart from no reply at all. I will have it record a null success as the string "null". Then the test can assert that no entry in `replies` is still null, which means every dispatched method got an answer. The existing checks on `getPlatformVersion` and the not-implemented case should stay.